The licence tests build their own throwaway HTTP server inline: bind a loopback port, answer requests, and record each request's path and body so a test can check what was sent. That setup is tied to one test class. Other tests that need the same fake hosts for the vendor, stats and connectivity checks would have to copy it. I want one reusable local fake server that any test can start, point the host mapping at, inspect for received requests, and stop. The licence tests should behave exactly as they do today.

Today `LicenceTest.localServers` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks the port. It registers one handler on "/". The handler reads the body as UTF-8 and appends "path body" to a synchronized `requests` list. It answers 200 "ok" when the path is exactly "/", and 403 "refused" for any other path. The port goes into the `fg.ItalyStopWatch.hosts` property as the target for all three host names, and `stopServers` calls `server.stop(0)`. The purchase test then searches `requests` for `lizenzkey='GPA.2'` to confirm the purchase reached the server and was refused.

I'm moving all of this into a small helper class. The test will then only construct it, ask it for an `address()` string in "127.0.0.1:port" form, read its `requests()`, and call `stop()`. I prefer this to a shared base class or a JUnit rule. A plain object works in any test, including ones with different setup, such as `StarterTest`, which now starts the process through `AppHost`. The `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `Collections` imports leave the test, along with the request list field.

The helper has to keep the behaviour exactly. It binds loopback on an ephemeral port, reads the whole body as UTF-8, and records path and body in the same format so the `contains` match still works. It keeps the root-only 200 versus 403 split, closes each exchange, and keeps a thread-safe list, because the handler runs on the server's threads while the test reads from the Robolectric looper thread. `stop()` should shut down without a delay, as `stop(0)` does now. For tests, the existing purchase assertion is the check: `server.requests()` must still contain the `GPA.2` key, and the licence must still stay with the store's SKU, proving the refusal path is unchanged.